The text view's translation badge and its more button still go through the old click-listener classes. Tapping the badge should open a popup above it that shows the issue's language and its auto-translation setting. Picking a language there should reload the article list in that language, and picking the original language should show the list untranslated. Picking a language by hand should also turn auto-translation off.

The article list keeps its translation state in loose fields. There is an autoTranslate flag, a translationIso string and a showOriginal flag, with activeLanguage worked out from translationIso. Any popup that reads or sets the list's language has to touch all three and keep them consistent. The risk is that it sets a code without updating showOriginal, so the original language gets treated as a translation.

I want the list to expose a small, named surface instead of those fields. isTranslationEnabled wraps autoTranslate. languageCode sets translationIso and derives showOriginal at the same moment. showOriginal is true when the code is null or equals originalLanguage.code. translationLanguage is just activeLanguage under the name the popup expects. Keeping the fields underneath avoids rewriting the code that already uses them. A test should pin down that setting languageCode to null or to the original code sets showOriginal, that any other code clears it, and that translationLanguage follows the code.